If the device preview screen is opened a second time after an earlier one was finished and destroyed, the newer screen should still behave normally: with no device on the LAN it should close and lead to quick add. Stale, destroyed screens must not take over later results.

Right now job21_addDevice starts a single GDevicePreviewActivity, waits for it to finish because job 20 leaves no device on the LAN, and then follows it into GDeviceAddQuickActivity. That never covers a screen that was already finished and destroyed before a new one opens. I suspect a destroyed screen can still receive results meant for a newer instance, probably through a listener or callback that outlives onDestroy. The same worry applies to GMobileCodeActivity in the account flow, where a later registration should not lead to a reset screen for the earlier phone.

To cover this, the test first builds a preview through Robolectric.buildActivity with an ActivityController. It waits for that screen to finish, checks that it opened quick add, and then calls destroy(), as the system does with a finished screen. Only then does it start the second preview. The test must confirm that the second instance also finishes and opens quick add. The production fix probably lives in the screen's teardown, and that still needs a look.